Saving a calendar event to the local calendar store fails when the event has no "all_day" value, and the event is never written. A missing "all_day" should simply count as a timed event, so events from callers that leave the field out still save normally.

Right now the method that builds the ContentValues calls calendarEvent.getBoolean("all_day") and puts the result straight into a ternary to store 1 or 0 in COLUMN_ALL_DAY. I think that getter probably returns a boxed Boolean, and it can be null when the key is missing. Unboxing null throws a NullPointerException before insert on LocalCalendarProvider.CONTENT_URI is reached, so the whole save is lost. The other fields are read with getString and put into values directly, with no unboxing, so they probably need no change, though that is worth a quick check.

I plan to compare with Boolean.TRUE.equals(...). It treats null and false alike, stores 0, and needs no extra variable or separate null check. A default-value overload of getBoolean might also work, but I'm not sure one exists on this object's type, so the equals form is the one I'm confident about. Tests should save an event without "all_day" and check that the column holds 0. An explicit true should still store 1, and an explicit false should store 0.